The server model filled from the roster response keeps its data under names that have nothing to do with what the data is. The live and archive rights, the owner flag, the local-view port and password, the version strings, the plugin flags and the bssid all sit behind accessors named for unrelated concepts. A class comment is needed just to map one to the other, and screens that build update, push-to-talk and sensor requests read a port from a "channel count" getter. Every field and accessor should be named for the value it holds, with behaviour unchanged, so callers stop misreading them.

Today RosterParser reads each roster entry and fills a VideoServer through setters whose names don't match the JSON. "live" goes into setPolling, "archive" into setHidden, "owner" into setPinned, and the speed_play/zoom/rotation functions go into setRemote/setFavorite/setDemo. The local view's "port" and "password" land in setChannelCount and setSerialNumber. The three version strings go through setLoginInfo and come back as getLogin, getFirmware and getDvrType. The plugin presence flags become setConnected, setSecure, setCloud, setTrial, setActive, setPaid and setB120Model, and the bssid is stored with setToken. The parser's own locals have the same drift, for example polling, hidden, channelCount, serialNumber, status_inactive, status_remote, status_blocked and token. The only complete map of all of this is the mapping paragraph in the VideoServer class comment.

That mapping is where the trouble starts. SoftwareUpdatesController puts getChannelCount() into "localCameraPort" and getDvrType() into "version", and its own comment has to warn that the getter names differ from the keys. PushToTalkController and TemperatureSettingsController also pass the port and password through getChannelCount and getSerialNumber. The update screen picks between camera and server wording with isActive(), which really means the firmware plugin is present. Code written against these names is easy to get wrong.

The code itself suggests one option: keep the names and make the doc-comment table more complete. That leaves every caller depending on a lookup table, so I'd rather rename. The VideoServer fields and accessors will be named after the JSON keys and their meaning: live and archive rights, speed play, zoom, rotation, owner, camera model, local port and password, update/current/available version, one flag per plugin, bssid, and the aggregates for inactive cameras, inactive reason, push service and cloud-archive camera. The parser locals get matching names, so each read points straight at its setter. The class comment then shrinks to a plain key-to-accessor list instead of a translation guide.

This has to be a pure rename. The defaults must stay as they are: online, live and archive start true, and owner becomes true when a read fails. The port starts at 0, the password and model and bssid at "", and the plugin strings at null, so a missing plugin still gives false. Camera-model detection stays a case-sensitive endsWith("camera") on the model, and the empty default still gives false. The cameras still copy host, port and password from the server after the setters run, so the order in the parser must not change. VideoServer parcels its own fields after the roster's. I probably need to check that renaming the fields leaves the write and read order and the types exactly as they were, or parcelled servers will come back with shuffled values.

Beyond the parser and VideoServer, every caller of the old accessors has to move. That includes the three controllers above and other files that read these getters, and the compiler will list them once the old names are gone. Any remaining comment that still describes behaviour in the old terms will need a look as well.

A test should parse a roster entry with known live, archive and owner values, a local view port and password, the version block, a subset of plugins and a bssid. It should then assert that each renamed getter returns exactly the matching input. It should also cover defaults when the local view, the plugins or the info block are missing. Finally, it should check that a camera's source carries the server's port and password, and that a parcel round-trip keeps every value.